The automatic CDP detail scan task builds its detail and contact request maps with loosely typed, nullable values. These probably do not match the String-to-String maps that the search service calls take, so the task will not build. The requests should carry plain string fields.

Right now the task builds detailReq and contactReq as HashMap<String, Any?> and fills them with searchFlag, badgeNo, a fixed scanType of "2", the SSO token and a supplierId. It hands detailReq to SearchService through getCdpDetails before the supplierId is put in, and, probably, passes them to a contact call. The service interface most likely declares those parameters as string maps, and a map with nullable Any values cannot go where a String map is expected. I could loosen the service signature or cast at the call site. But the server only ever receives form or query strings, so typing the maps as HashMap<String, String> says what is actually sent and keeps the Retrofit side as it is.

The catch is null safety. Every value put in must now be a non-null String. The token already falls back to "" through the elvis operator. I still need to check that entity.searchFlag, entity.badgeNo and the myself enterpriseId are non-null Strings, and give them a fallback if they are not. A test should pin down the keys and values each request holds, including scanType "2" and the empty-token fallback.